The My Day screen no longer builds against the classes it depends on. The calendar view, the day's activities view model, the theme view model, the layout binding and several sheets and dialogs (routine library, confirmation, date picker, activity form) have renamed their methods and properties. The calendar calls also use short names whose meaning is unclear. The screen should compile again and keep its current behaviour: selecting a day, month navigation, refreshing, creating, editing, moving and deleting activities, creating routines, theming and the review prompt. It is the app's main screen, so nothing else ships until it builds.

The fragment wires a MaterialCalendarView, two activity lists, a pair of compose views and a set of bottom sheets to a days-activities view model. Many of those touch points now call names that no longer exist. For the calendar I recognise the intent of each short call from its context. The call inside the decorators sets the selection drawable. The two month buttons go to the previous and the next month. The call made after a theme change or a date change invalidates the decorators. I use the library's descriptive names for these. The Compose fallback colour becomes Color.Unspecified, which is what an unset colour is meant to be there.

On the view model side, loadActivities becomes loadActivitiesForDate. Both refresh() and reloadActivities(true) become reloadActivitiesForSelectedDate(). The LiveData accessors selectedDate(), events(), selectionMode() and reviewPromptRequested() become the properties selectedDate, events, createRoutineFlag and hasTwoActivities. onActivityCreated becomes incrementActivityCount and openCreateActivity becomes requestOpenCreate. Moving to today now goes through updateActivity, and deletion goes through deleteActivitySeries, which no longer takes the second null argument. I still need to check that updateActivity really moves the activity to today, and that deleteActivitySeries deletes what the old call deleted. The names alone don't prove either. The theme view model exposes colorState and getPrimaryColorValue() in place of colorLiveData() and currentColor(). On the create-activity view model, setDate becomes setCalendar.

The layout binding was regenerated. The adapter variables are now weekActivities and dayActivities, so their setters and the null-safe setThemeColor and onActivityLaunched calls follow. The views are now activitiesList (the one the drag helper attaches to), scheduledList (the one whose change animations are turned off), composeView and bottomComposeView. I keep the mapping of weekActivities to the scheduled adapter and dayActivities to the play adapter, so Scheduled and Play launches still reach the same lists.

Several dialogs changed shape. RoutineLibrarySheet, ConfirmationDialog and DatePickerBottomSheetFragment are now built with create. The routine sheet's tag comes from getSheetName(). ActivityActionSheet takes setCallback rather than setOnDeletedListener. ActivityFormFragment now hands back a LocalDate and a nullable server id, so the existing lambda, which reloads the date and toasts only when the id is non-null, fits as written. The date picker now takes rangeEnabled and clearable, and configurationRepository is a property. The value I pass as rangeEnabled needs a second look, because it should match the old canRepeat() meaning. SingleLineEditTextDialog keeps its newInstance signature.

createRoutine is now called from inside lifecycleScope.launch, since it probably has to run in a coroutine. One edge case matters here. setSelectionMode(false) still runs straight after the launch, so selection ends before the routine is actually created. That is fine as long as activityIds was captured beforehand, and it is, because selectedActivities is read before the dialog opens. The date-selected handler builds LocalDate.of(date.year, date.month, date.day) and assumes 1-based months. The date picker's state now adds one to the calendar's month, so I should confirm which convention this calendar view uses. Otherwise one of the two paths is off by a month.

Tests should pin down several behaviours:
- Tapping a day loads that day's activities.
- The previous and next buttons change the visible month.
- A theme emission re-tints both adapters and the add button and redraws the decorators.
- Saving from the activity form reloads the returned date and shows the toast only when an id comes back.
- onResume reloads the selected day.
- The selection-mode flag still toggles both lists.